The Robolectric test rule that starts the stub backend falls short for the new end-to-end job tests (start, sign-in, sign-up). It creates only the androidx-startup provider, so other providers declared in the manifest, including the Facebook SDK's, are never created, and the login screen's button is probably left without what it needs. Also, when a test moves from one screen to the next, the screens left behind are never stopped and finished ones are never destroyed. Their sockets keep hearing replies meant for the screen in front, which corrupts multi-screen flows. Tests need Android's real provider setup and screen lifecycle.

Today `before()` starts the `BackendServer`, points `Constants.SOCKET_BASE_URL` at it, and builds one content provider by hand: `InitializationProvider` under the androidx-startup authority. That is enough to start `ProcessLifecycleOwner`, which the app's sockets follow. The new login-based tests also reach a screen with a Facebook login button, and that SDK is set up by its own manifest provider. I could hard-code a second provider beside the first. But Android creates every declared provider before the first activity. So I'd rather ask the package manager for the package's providers with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(p)`, passing the `ProviderInfo` so the authority matches the manifest. This tracks the manifest and stops needing edits when a library adds a provider. The cost is that any provider that can't start under Robolectric now fails every test, so I should check the merged manifest's list.

The second problem is the lifecycle. `open(Intent)` just runs `Robolectric.buildActivity(type, intent).setup()`. The activity that fired the intent stays resumed, and one that called `finish()` is never destroyed. Each screen owns a socket tied to its lifecycle, so an old login or activation screen keeps receiving events. In a chain like login → activation → home, a stale screen can act on a reply meant for the new one.

To fix this I need to know which activities exist and how far each one got. Robolectric has no global registry for activities built through separate controllers, so I'll register `ActivityLifecycleCallbacks` on the application in `before()` and keep a static ordered map of activity to state: created, started or resumed. Each callback moves the entry, and destroy removes it. The map is static because `open` is static, so I clear it at the start of each test. The callbacks are registered again on each test's application, which Robolectric probably recreates per test. That needs a look, because otherwise callbacks would pile up.

Before building the next activity, `open` walks a copy of the map and "leaves" each entry. It pauses the activity if resumed, stops it if started, and destroys it only if `isFinishing()`. I drive this through `ShadowInstrumentation.getInstrumentation()` and `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, rather than the controllers, which I no longer hold. The pause and stop checks read the map one after another, so the stop check sees the state the pause just set. I iterate over a copy because the callbacks change the map while I walk it. In `after()` I leave every remaining activity with destroy set to true, before stopping the server, so no socket outlives the test.

One small fix goes with this. `waitForNext` polls `getNextStartedActivity()`, which pops the intent off the queue. If the supplier ran again after it had found one, it would overwrite the result with null. So it has to keep the first non-null result.

The new job tests are the checks. Splash routes to home or login. Sign-in goes login → code → home with the token stored. Sign-up walks several screens through `Backend.open`. They should pass only if stale screens no longer react to replies, and if the login screen inflates with the Facebook button present.